In the sticker gallery activity, the field holding the sticker adapter is named `wallAdapter`, even though it holds a `GalleryStickerAdapter`, and the wallpaper adapter lives in a separate field. The misleading name makes the two branches easy to confuse. The field should be named for what it holds.

Mainstickeractivity keeps two adapter fields. `mAdapter` is a `GalleryAdapterWallpaper`, and `wallAdapter` is a `GalleryStickerAdapter`. One branch of the setup code builds the wallpaper adapter and attaches it to the RecyclerView. The else branch builds the sticker adapter into `wallAdapter`. Later, the network success callback calls `notifyDataSetChanged` on whichever adapter matches. So the "wall" name sits on the sticker path, and anyone reading the refresh code could easily think the wallpaper adapter is being refreshed. I will rename the field to `stickerAdapter`, which matches its type and the activity's purpose.

This is a pure rename of a private field, so behaviour does not change. I still need to update every use: the declaration, the assignment and `setAdapter` call in the else branch, and the `notifyDataSetChanged` call in the response listener. Because the field is private, nothing outside the class should refer to it, but a quick search of the project is worth it. No new test is needed. The activity just has to compile and still show and refresh the sticker list after loading.